On older devices that go through the legacy camera path, the flashlight toggle misbehaves. Each call opens the camera again and never releases it, so turning the torch off fails or throws, and the camera stays locked for other apps. Toggling on and off should work reliably and free the camera afterwards.

In the legacy branch of the torch method in AppUtil, every call does Camera.open(), sets FLASH_MODE_TORCH or FLASH_MODE_OFF, and applies the parameters. That Camera object is never kept and never released. So the "off" call tries to open a camera this process already holds, which probably throws, and the torch stays lit. The handle also leaks, and the hardware stays unavailable to everything else.

I'll keep one static Camera in the class. I open it only when it is null, and reuse it for later calls. After applying FLASH_MODE_OFF, I release it and set the field back to null, so the next "on" opens a fresh one. Plain open-and-release on each call won't do, because releasing the camera turns the torch off, so the handle has to outlive the "on" call.

Some edge cases remain. An "off" with no earlier "on" opens the camera just to release it, which is harmless. Two "on" calls reuse the same instance. A test should cover on, off, on: each step must succeed, and the camera must be released after each off.